In the new-arrivals market list, rows keep receiving play-state and cart events long after they scroll away, and they are never released from the event bus. A row that scrolls back into view can show a stale play icon. Toggling the cart on a row can also redraw the wrong row when the list has headers. Fix all three problems.

Today the MarketNewViewHolder constructor calls registerSticky on the default EventBus and never unregisters. Every holder created stays subscribed for its whole life. Recycled or offscreen holders keep handling events, and the bus keeps references to all of them. I want the subscription to follow the row's window attachment. An OnAttachStateChangeListener on the item view fits best: it registers sticky on attach and unregisters on detach. Registering in bind would need matching unbind hooks that the adapter probably doesn't give me. While a row is detached it misses play-state changes, so on attach I call playStateChangeResult(null) to refresh the icon from the current state. I still need to check that this handler copes with a null event and with a holder whose item is not bound yet, because a sticky event or attach can come before binding. The listener is added once in the constructor, so repeated attaches don't stack registrations.

The cart toggle calls notifyItemChanged(getClickPosition()). That position looks like a data index, and the adapter counts header views in its item positions. So I add adapter.getHeaderLayoutCount(). A test should toggle the cart with a header present and check that the right row redraws. It should also check that a detached holder gets no events and that a reattached one shows the current play state.